Subclasses of the abstract GestureCanvasView cannot reuse the base class's line paint or start its fading worker. Each concrete canvas has to duplicate that drawing and animation logic. Subclasses should be able to draw with the shared line style and trigger the fade. The text paint should stay private to the base class.

GestureCanvasView is abstract, yet linePaint and launchWorker() are private, so concrete views can't draw with the configured line paint or kick off a FadingThread. textPaint, by contrast, is internal and visible to the whole module, which is wider than it needs to be. My fix is to adjust visibility. I'm making linePaint and launchWorker protected so subclasses get exactly what they need without exposing either to other callers. I'm narrowing textPaint to private because the base class should own it.

The alternative of adding protected wrapper methods seems heavier than needed. The alternative of making these members public would leak internals. Tightening textPaint can break other code in the module that reads it, so I still need to search for its uses. Any subclass that currently duplicates a line paint or starts its own FadingThread probably needs updating to use the shared members. This is visibility-only, so a compile of the module and its subclasses is the real check. A quick UI check that the fade still runs would help.